The anti-killed guide dialogs configure their custom title through ThinkDialogFragment.Builder using inconsistent field names. Vivo uses one pair, while Meizu and the other vendor dialogs use older ones. All of these dialogs should set the custom title layout and its callback through one consistent set of builder fields.

Today the Meizu guide dialog sets its title layout through builder.titleLayoutResId and its title view callback through builder.titleViewCallback, which is an ActionDispatcher built with idProvider and 18. The Vivo dialog already uses customLayoutId for the layout but assigns its callback to titlePlugin. That leaves four names in play for what are two concepts. I am settling on customLayoutId for the layout resource and titleCallback for the callback. The Meizu dialog moves to both names, the OnePlus, Oppo, Huawei and MIUI/Huawei-new dialogs move the same way, and the Vivo dialog moves only its callback. I keep one shared name rather than per-vendor fields so the builder has a single path to read.

The values themselves do not change. The layout is still R.layout.dialog_title_anti_killed_meizu, and the callback is the same ActionDispatcher with the same arguments. Image title size, title string and message are untouched. ThinkDialogFragment.Builder probably needs to declare these fields and drop the old ones, and other callers of the old names still need a look. A test should confirm that the Meizu dialog still inflates its custom title layout and that the callback is invoked on it.